The item page store view model no longer builds against the current shared APIs. Several helpers and models it uses have changed shape. The network check, the build-type check, the store model's name and rating, the coupon activity's finished state, the promise data's description and the shipment's free-shipment flag are now reached differently from how this code calls them. Every call site needs to match the new API so the module compiles again. User-visible behaviour must stay exactly the same, including the add and delete error messages, the filtering of finished coupons, the promise descriptions and the add-to-cart tracking.

Right now the view model reads connectivity with `NetworkUtils.isNetworkAvailable()` when it maps a failed add-to-wishlist or delete-from-wishlist result. That check picks the no-internet hint over the specific error. Elsewhere it reads `store.storeName` and `store.ratingAvg` to build the `ItemPageStore`, filters coupon activities by `activity.isFinished`, copies `data.description` into each promise detail, and checks `shipments.isFreeShipment` when logging the buy-now or add-to-cart event. All of these are written as if the targets were Java getters or Kotlin properties of a particular shape.

The underlying classes probably no longer expose them that way. `NetworkUtils` now has a property `isNetworkAvailable` instead of a function. The store, coupon activity, promise data and shipment types now expose explicit functions: `getStoreName()`, `getRatingAvg()`, `isFinished()`, `getDescription()` and `isFreeShipment()`. Kotlin won't map property syntax onto a function declared in Kotlin, so the old accesses fail to resolve. The reverse happens for `isNetworkAvailable`: the call parentheses no longer fit a property.

I could add compatibility shims on those classes, such as extra properties or `@JvmName` tricks, so the old syntax keeps working. That would spread duplicate accessors across shared models just to avoid touching callers. The call sites are few and mechanical, so I'll update each one to the new form and leave the models alone. The same pattern covers the other callers. `ShpItemPageStoreUseCase` moves to `isOk()`, `getProduct()` and `ECSuperEnvironment.buildType.isDebugOrDogfood()`. `ShpStoreBaseCouponViewHolder` needs the store getters. `ShpItemPageShoppingNormalTracker` needs `isFreeShipment()`. `ESStoreMainPageFragment` needs its own property-versus-setter adjustments. Any other users of these APIs in the project still need a look.

The semantics must not drift. Connectivity is still read at the moment the result is mapped, not cached, so an offline failure keeps showing `shp_error_hint_no_internet`. The `withNotify` branch still picks the replenish-notify error. The null check on `shipments` stays ahead of `isFreeShipment()`, so a missing shipment still yields "N". Coupon filtering still uses `filterNot`, so finished activities stay out of `couponOffers`. The promise loop still only writes a description when `map[it.key]` is present.

A test should cover these cases:
- An add failure with a null error message gives the add error when online and the no-internet text when offline, with and without `withNotify`.
- A delete failure follows the same online and offline split.
- A store maps to an `ItemPageStore` whose name and rating match the getters.
- Finished coupon activities are excluded from the offers.
- The tracking content type is "delivery_free" only for a non-null free shipment.

Beyond that, a clean compile of the module is the main check.